The keyboard's candidate bar shows its banner through classes from an in-project `ads` package (`BannerAdView`, `AdSizes`, `AdListenerCallback`, `ads.AdRequest`). The app's other ad code is moving to the standard Google Mobile Ads types, so this leaves two separate ad APIs in the project. The candidate-bar banner should become a regular Google Mobile Ads banner view, so all ad code uses one library and the keyboard test can check for that type. What the user sees should not change: the same banner size and unit id, and the banner becomes visible once it loads.

Right now `onCreateCandidatesView` inflates `R.layout.candidates` and creates a `BannerAdView` with `AdSizes.BANNER`. It takes the unit id from `R.string.banner_unitID`, builds an `ads.AdRequest` from a builder and loads it. It then adds the view to the inflated root `ViewGroup` and attaches an `AdListenerCallback` whose `onAdLoaded` makes the view visible. The interstitial, app-open and activity banner code is moving to `com.google.android.gms.ads` types. If this one class stays on the `ads` wrapper, the project keeps two parallel families of ad types, and the keyboard service test now asserts that the bar's last child is a `com.google.android.gms.ads.AdView`.

I'm swapping the types one for one: `AdView`, `AdSize.BANNER`, `AdListener` and the gms `AdRequest`. I'm not writing an adapter around the old wrapper. The request keeps the same `new AdRequest(new AdRequest.Builder())` form that the app-open `AdManager` code uses after its move, so the two stay alike. The view is still added to the root and made visible in `onAdLoaded`, so layout and behaviour shouldn't change.

The listener may override other callbacks further down, and those still need a look. Each one has to match a method `AdListener` actually declares, or `@Override` will fail to compile. Before I drop the `ads` package I also need to check whether anything else still imports it. The test should confirm that the last child of the candidates scroll's parent is a gms `AdView`, that it is shown, and that its first child still carries the "Ad" label.